The app never sets up its ad provider when it starts. The splash screen therefore always takes the "ads off" path, and no banner, native, reward or interstitial placement can show. The ads module and the TopOn provider are already in the project, and TopOn's app id, key and placement ids are already in the manifest. We want ads on at launch, with the remote ad config fetched, so that the splash reaches the provider and the remote switches control what shows.

Right now the Application's onCreate does two things. It builds or reuses the SdkInitializer, then calls init2 and agreePrivacy. Nothing enables AdsUtils, hands it a provider or pulls the remote config. Any screen that asks AdsUtils whether to show an ad gets "ads off." The TOPON_* meta-data in the manifest is never read.

I'll do the ad setup at the end of onCreate, after agreePrivacy, so the SDKs are already initialised. Then I enable AdsUtils and tie DebugMode to AppUtils.isAppDebug(). The banner id goes on TopOnAdsProvider through a BannerConfigBean. AdsConfig takes the other ids plus the debug flag, launcher icon and app name, and AdsUtils.init receives it along with the provider instance. I read every id with AdsUtils.readMetaData instead of hardcoding it, so the manifest stays the single source and builds can swap ids. Last, pullRemoteConfig uses the account config's privacy name and no callbacks. Startup shouldn't block on the network, and the switches apply once the config arrives. One gap: if a meta-data key is missing, readMetaData probably returns an empty value, and I still need to check how the provider handles that.

Tests need a reachable config endpoint now that the app pulls at startup. ShellTest should start RemoteConfigServer before each test. It should also check the splash ends in the provider's "无开屏广告错误" log under the AdsUtils tag, which proves it got past the "ads off" branch. AdsUtilsTest should write its own ads.json to a temp dir, so its launch-count expectations don't depend on a shared fixture.